When a sprite dies, the death handler calls removeSprite, and the sprite is disposed on the spot. Its death animation is cut off partway. A sprite removed on death should stay alive until its animations finish, and only then be disposed.

Today removeSprite detaches the sprite, drops it from the indexes, clears the player's target if it pointed at it, and then calls gameSprite.dispose() every time. The fromDeathHandler flag is passed in, but it has no effect on disposal. So a sprite removed from the death handler is torn down before its death animation can play. The fix is to branch on that flag. On a death removal, the sprite goes into deadSprites and is not disposed. Every other removal still disposes at once. I keep detachment, index removal and target clearing as they are, so the dead sprite can no longer be targeted or looked up.

updateWorld probably needs to walk deadSprites, dispose each sprite whose allAnimationsDone() is true, and drop it from the list. That part still needs checking. A test should remove a still-animating sprite with fromDeathHandler true, assert that it sits in deadSprites, then end its animation and wait until it leaves the list.